The registration account screen's fragment no longer builds against the code around it. It imports a password-conditions renderer from an internal Google Play Services measurement package instead of the project's own password-condition UI code. It pulls `orFalse` from an unclear `unnamed` package. It also uses an old name for the toolbar title view and old parameter names for the continue, email-changed and partner-code-changed actions. The fragment should compile again and behave exactly as before: same fields read, same validation display, same toolbar title. The authorization screens need to build and be testable as a whole.

Today the fragment does several things against names that no longer line up with the rest of the registration feature. When it renders password state, it sets `isErrorEnabled` and `error` on the password layout and then hands `registrationPasswordConditions`, the `passwordConditionUiModel` and the error text to `PasswordConditionsRenderer.render`, which it imports from `com.google.android.gms.internal.measurement`. That is an internal Play Services package, and nothing there knows about our `PasswordConditionUiModel`. The `orFalse` helper comes from a package called `unnamed`. It is unclear why, and the other modules now use the project's extensions package for helpers of this kind. The middleware already takes its `errorMessageExcluding` helper from there.

The main cause is that the pieces around the fragment have been renamed together. The reducer now takes the state as a plain parameter and reads fields such as `firstCondition` and `text` on the password condition model. The middleware builds `RegistrationSuccessWithError` with `errorMessage…` names and calls `register` on a repository holder. The action classes use new parameter names: `countryText`, `emailText`, `passwordText`, `partnerCodeText`, `isPartnerCodeVisible`, `isConfirmationCheckBoxChecked` and `isConfirmationLicenseCheckBoxChecked` for `OnContinueClicked`, `newEmail` for `OnEmailChanged`, and `newPartnerCode` for `OnPartnerCodeChanged`. The toolbar include's title view is now bound as `titleText`. The fragment still uses the old names, so it cannot compile.

My plan is to keep every value the fragment reads exactly as it is and only update the names it passes them under. I will switch the renderer to the project's top-level `renderPasswordConditions` function in the `uimodel` package, with the same three arguments in the same order, and take `orFalse` from `extensions`. One alternative is to keep a local object wrapper so the call site reads `Something.render(...)`. That would only add another name to keep in sync with the shared function, so I prefer the direct call. Positional arguments would also hide the renames, but the named form is what guards against mixing up the two checkbox booleans or the several strings, so I keep named arguments.

The edge cases are about behaviour that must not drift. The email is still trimmed on continue, while the password is passed untrimmed. Partner-code visibility is still derived from `tilPartnerCodeLayout` being `View.VISIBLE`, and it falls back to false through `orFalse` when the binding is null. The two checkbox states default to false in the same way. In the text watchers, both email and partner code are still trimmed. The country value is still the untrimmed text of `tvCountry`. Since the binding is nullable throughout, every read should stay null-safe.

Beyond this file, the toolbar layout's title id has to be `titleText` so the binding property exists. The shared renderer has to accept the same three arguments, and the action classes must declare the new parameter names. A test should open the registration screen, enter country, email with surrounding spaces, password and partner code, then press continue. It should check that `OnContinueClicked` carries the trimmed email and untrimmed password, and that the visibility and checkbox flags match the views. It should also check that the toolbar title comes from the label helper.